The rule page loses its embedded web content after the activity is recreated, for example on rotation or after the process is restored. The content should come back in its container after recreation, because users otherwise see a blank rule screen.

Right now RuleFragment.onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time it runs. The rule URL is probably shown by a child web fragment (through WebViewFragmentApi) placed into that layout by id. When the fragment is recreated, the child FragmentManager restores the child and looks for its saved container id. The new layout has a different id, so the child probably cannot find a matching view and the page shows nothing or fails.

The fix is to keep the id stable. I hold it in a containerId field. It is generated only when the field is still View.NO_ID and savedInstanceState does not already carry a value. I save it in onSaveInstanceState. The field also covers view recreation without state loss, such as a back-stack detach and reattach, where the view is rebuilt but the fragment instance stays. A static id from resources would also work, but that means adding an ids resource just for this. A test should recreate the activity and check that the layout id is the same before and after, and that the child fragment's view is attached again.